When a part of a serial code fails, the coding in Scc.code does not stop today. This can be the reference-condition query, a sequence lookup, or a read or write on the sccl counter table. The error is printed and coding carries on. The result is a code with missing or wrong pieces, or a serial counted under the raw condition text, or a counter reset to 1 after a failed read. A failed part should make the whole call fail with an exception, and no number should be issued. Concurrent calls on the same object also should not corrupt the counter.

Each database step in Scc.code is wrapped in a catch that only calls printStackTrace, and then execution moves on. The comments say this directly. If the reference query fails, cond keeps the raw condition text and that text becomes the sccl_ref key. If the select of sccl_last fails, num stays null, so the "first use" branch inserts a new row with sccl_last 1. A failed sequence lookup just leaves that piece out of the StringBuilder. Each path quietly hands out a code that looks valid but is wrong, and it can put bad rows into sccl. I want any failure in these steps to abort the call.

The plain fix is to rethrow from each catch as a RuntimeException that wraps the cause and keeps its message. I am not switching to checked exceptions, because that would change the signature of code(Map) and of its callers. I keep the printStackTrace for logging. The misleading comments have to be rewritten: the reference-key comment should say that a failure stops the coding, and the "first use starts at 1" comment should drop the part about running after a failed query.

I also make code synchronized. The read of sccl_last followed by the update is a read-then-write sequence, and it should not interleave for one Scc instance. This only covers a single instance, so it is probably not a full guarantee across processes. MapFactory has the same swallow-and-continue pattern in its code building and getSerialNum, so it gets the same rethrows, and callers that insert records will now see the failure. A test should set up code definitions where a sequence part names a missing sequence, and where a reference part calls a missing function. It should check that an insert through the map layer throws, that Scc.code throws for both, and that no sccl row is written.